When a video message's thumbnail upload finishes but the video uuid or the thumbnail uuid is missing, or handling the upload result throws, sending aborts. The message still shows its old status, as if it were in flight. It should be marked as failed, so the chat shows the failure and the user can resend.

Right now ThumbnailUploadCallback bails out on three paths. The video `uuid` can be empty. The `thumbUuid` can be empty. Or an exception lands in the `catch (Exception e2)` block. On each path it only calls `callback.onProgress(100, null)` and then reports an error to the callback. The message object keeps whatever status it had, and nothing is persisted, so the UI and store never learn the send died. The fix is to set `message.status = MessageStatus.FAIL` and call `sender.updateMessageStatus(message)` on each of these paths. The update goes before the callback fires, so a listener that reacts to the error already sees the failed status.

I keep this inside each abort branch rather than adding a shared exit. That matches the existing per-branch style and leaves the success path alone. The failed status is written even when `callback` is null, because persisting it shouldn't depend on someone listening. A test should drive each abort path and assert the stored message status is FAIL when the error callback runs.